On the connected devices screen, each new scan result adds its addresses on top of those from earlier scans. The stored address list keeps growing and stops matching the "N Devices Found" count. Each result should replace the previous addresses, so the list reflects only the latest scan.

In ConnectedDevicesUpdater the code sets devicesCount to arrayList.size() + " Devices Found". It then walks the list and appends each non-null device's ipAddress to fragment.deviceAddresses. Nothing ever empties deviceAddresses. A second or later result therefore stacks its addresses onto the earlier ones, while the count text shows only the current list's size. The fix is to clear deviceAddresses right after the count is written and before the loop. I am not de-duplicating entries, because stale devices from an old scan should drop out, not merely lose their duplicates.

The null-entry mismatch stays: three entries with one null still show "3 Devices Found" but store two addresses. I won't change that here. On the fragment side, deviceAddresses needs to be a public @JvmField ArrayList<String>, replacing pendingList, and binding needs to be non-private for this Java code to reach it. A test should deliver two scan results in a row and assert that deviceAddresses holds only the second result's addresses.